Framework event listeners and emitters compare and raise bare integer codes such as 3004 for a successful handshake. Readers cannot tell which event is meant, and the producers and consumers can drift apart. Every site should refer to each framework event by a readable name from one shared place.

SessionKeyListener.onSessionEvent switches on the raw value 3004. Once the handshake succeeds, that branch reads the DES/R key, the CR key and the session key from CBSessionManager. The same 3004 is hard-coded on the producing side in CBSessionManager and on the consuming side in other listeners, such as the keyboard encryptor and storage initialisation. Nothing ties these copies together, so a renumbering or a typo would fail silently. I am giving every framework event a named constant on CBMessageCenter, since that class already raises these events. Here the case label becomes CBMessageCenter.EVENT_HANDSHAKESUCCESS, and the file gains an import for CBMessageCenter. A switch case needs a compile-time constant, so the constant has to be a static final int.

Behaviour should not change. The constant has to keep the value 3004, and every other replaced code has to keep its old number, including the 1xxx and 5xxx ones. A test should pin those values and confirm that each listener still reacts to the handshake-success event. Comments that mention numbers need updating to the names too.